When I drag a stop or trailing order line that hasn't been pre-submitted past its base price, the clamp puts the price on the wrong side. The order ends up beyond its trigger instead of one margin inside the valid side. Dragging should snap back onto the valid side of the base price.

For a trail or stop that isn't pre-submitted and has a positive base price, the code is meant to keep the dragged price from crossing that base. The existing comment says the price goes back one margin on the valid side. For a buy, the check fires when price is below triggerPrice, which means the valid side is above. But the code then sets price to triggerPrice minus margin, which is still below. The sell branch has the mirror error: it fires when price is above triggerPrice but adds margin, so the result stays above. The condition is right and the correction sign is wrong.

The fix is to swap the signs: a buy goes to triggerPrice+margin and a sell to triggerPrice-margin. That matches both the comment and the conditions. I'm leaving the conditions alone because they already describe the invalid side correctly. A test should drag a buy stop below its base and expect base+margin, and drag a sell stop above its base and expect base-margin. It should also confirm that prices already on the valid side, and pre-submitted orders, are left unchanged. The later LMT ask/bid handling is unaffected.